Click handling in the adapters is spread over several look-alike helpers kept in different packages, with different call styles. Examples are the `ViewClickBinder.bindClick` helpers, `onClickWithDebounce`, and `SelfClickListener` in `listener`, `jk`, `util` and `click`. The favorite-match adapter should use the one shared click-event API like the others, so that tap handling is consistent and easy to find.

In this favorite-match adapter the favorite icon is wired through `ViewClickBinder.bindClick(favoriteIcon) { ... }`. The `SelfClickListener` it uses comes from the `listener` package. Other adapters pull the same-named types from `jk`, `util`, `click` or `clicks`, and `ScMyTeamMatchListAdapter` uses `onClickWithDebounce`. I'm moving all of them onto one `ui.events` package. The obvious fix would be to keep `ViewClickBinder` and just settle on one copy of it. I'd rather use the `setOnSafeClickListener` extension, because it reads as a normal view call and it already covers both the lambda form and the passed-listener form. Here I only swap the imports and change the call to `favoriteIcon.setOnSafeClickListener { ... }`. The toggle body stays as it is: it flips `isSelected` and then stores or removes the favorite.

Across the other files, `FavoriteListener.onFavorite` becomes `OnItemPositionListener.onPosition`. `SelfClickListener.onClick` is called as `onSelfClick`. I still need to check whether any use of `SelfClickListener` in this file calls `onClick`. A test should check that a single tap toggles the favorite once. It should also check that quick repeated taps are probably debounced the way the old binder did it.